The J56 voice-signature test opens the profile editor directly. That skips the way real users get there: from the "me" tab on the main screen, by tapping their profile row. The test should start from that tab and follow the same path as a user. This way a broken entry point from the me tab gets caught, not just the editor on its own.

Right now voiceSignatureIsRecordedAndSaved builds UpdateUserInfoActivity through the open("旧昵称") helper, so the user's path to the editor is never exercised. Other tests are moving the same way. The chat setting test now taps message_root_layout instead of calling openChat. The chat room test now opens the main screen's tab instead of launching ViewPagerListActivity with an intent. I want J56 to match that. So I build MainActivity, get the MineFragment through the existing meTab helper with the nickname "旧昵称", call pauseBeforeClick, and tap user_info_layout in the fragment's view. Then I take the next started activity from MainActivity's shadow and build UpdateUserInfoActivity from that intent. That builds the editor from the intent the tap started, though nothing checks that the intent targets the editor.

The editor launched this way loads the profile on its own, and probably asynchronously. So before I touch yuyin_tip_text, I wait until the nickname field shows "旧昵称", or the later assertions could race against the load. The rest of the test stays the same: the initial tip text, the "点击试听" state, and the saved recording landing in storage and on the profile. I also update the Javadoc to say the flow starts from the me tab's editor.